In ForwardingConnector, the parameter and local names in connect and relay make the code harder to read than it needs to be. The parameters carry a leftover "i" prefix: iConnectionHandler, iClientConnection. The timer variable is called dnsStart, yet it also times the connect phase. Readers are misled into thinking the connect duration is measured from DNS start. The same kind of unclear naming exists in the SOCKS handler's version-byte variable. I want these names to say what they hold. Behaviour, signatures and timing semantics must not change.

Right now connect takes a Connection named iConnectionHandler and a ClientConnection named iClientConnection and passes both to event.initWithClientConnection. relay takes iClientConnection and reads its output and input streams from it. The "i" prefix adds nothing, and the name "ConnectionHandler" doesn't match the declared type, Connection. So I'm renaming them to connection and clientConnection so they mirror their types. Java callers pass arguments by position, so probably nothing outside this file is affected, though a quick search for named references in docs or reflection is cheap.

The more misleading name is dnsStart. It is declared once and set before HostResolver.resolve, but only when event.getRemoteAddress() is null. It is then reassigned just before the address loop, and that second value feeds setConnectDuration. The existing comment already explains that reuse, and a reader who stops at the name will still think DNS time leaks into the connect figure. I could split it into two variables, one per phase. The comment explicitly describes a single reused variable, though, and a neutral name like start makes that reuse honest without restructuring anything. Renaming it to start keeps the timing exactly as it is: DNS duration is taken in the finally around resolve, and connect duration is measured from the second assignment. A pure rename also keeps the existing paths intact. A resolver returning no addresses still yields a null socket, and an exception from resolve still records the DNS duration before propagating.

In the SOCKS handler, the first unsigned byte read is stored as prefix. The surrounding comment calls it the version byte, which isn't checked. Naming it requestVersion matches that comment. I'm leaving the missing check alone, because this is a naming pass and not a behaviour change.

Since nothing functional changes, no new test is strictly needed. Existing tests around connect should still pass. Worth confirming: DNS duration is set only when resolution happens, and connect duration is nonnegative and excludes resolution time. A relay test should also check that bytes still flow in both directions using the client connection's streams.